Visibility calls across the UI code pass bare integers like 0, 8 and 4, and comments explain what each number means. This makes the code hard to read and easy to get wrong. The visibility logic should read plainly in terms of the Android visibility constants, with no behaviour change, so the explanatory comments are no longer needed.

In WeatherChartCallback, when intValue is above zero, the code shows waveContent and hides the empty layout's root. Otherwise it calls ScreenHelper.showVipPlaceholder, hides waveContent and shows the empty root. It does this with setVisibility(0) and setVisibility(8), and a comment tells the reader that 0 is VISIBLE and 8 is GONE. Swapping in View.VISIBLE and View.GONE carries the same values, so the branch behaviour and the Boolean.TRUE return stay the same, and the decoding comment can go. View is already the type of the locals here, so it is probably imported already. That still needs a check, as it does in each file I touch, like FeedbackTypeAdapter, which needs the import.

I am doing the same sweep elsewhere: the adapters, ScreenHelper, MapActivity and the table builder. Calendar field numbers and the Intent flag get their named constants too. I keep comments that explain why something is hidden, and I drop comments that only translate numbers. Because the constants are compile-time equal to the literals, no new test is needed. Existing UI checks that the VIP placeholder appears at a zero count and the content appears at a positive count should still pass.